Editing a creation point on the power detail screen has two faults. A point whose name contains an ampersand, such as "问答&交流#1", opens the edit screen with a cut-off name in the title field, so the owner would save the wrong name. And when a point has more invited members than fit on screen, saving an edit (even just a rename) appears to drop or change the members the owner never scrolled to. Editing should show the point's whole name, and saving should keep every invited member as it was unless the owner changed it.

The edit screen, EditCreatePointActivity, is reached through a route string of the form "editCreatePoint?powerId=…&name=…&status=…&themeId=…". When the list row's edit button (tvEditCreatePoint) builds that string, the name probably goes in raw. An "&" then ends the name parameter early, and a "#" could be read as a fragment. The screen ends up with a partial title. The fix belongs where the route is built and read: the name has to be encoded on the way out and decoded on the way in, so any character survives. I prefer that to banning symbols in names, because owners can already create such names and the server stores them as they are.

The member problem is probably in how the save gathers data. The edit list is a RecyclerView, and only the rows on screen have bound views. If the save walks the child views to collect each member's checked state, members whose rows were never laid out are missed or read wrong, and the server gets a list that changes them. The state should be read from the adapter's data, which holds all rows, and each row's view should write back to that data when the owner changes it. Then saving does not depend on what happened to be on screen.

Edge cases matter here. The list holds a header row as well as member rows, so the data index and the child index differ. Recycled views must not carry one member's checked state onto another. A save that only renames the point must still send every member with its current status. A name made only of symbols, or with "#" at the end, has to come back whole too.

For the first test, I create a theme through a peer with the name "问答&交流#1". I open the detail tab, tap the edit button on the row, and assert that etCreatePointTitle shows exactly that text. For the second, I add members 2 to 5 to the power and create a theme inviting all four. I open the edit route directly and wait until the adapter count is 4, then idle the main looper. I assert that the RecyclerView has only 2 children, the header and one member. That check is what makes the test meaningful, since it proves some members were never bound. Then I rename the point, click btSaveCreatePoint, wait for the activity to finish, and check through getThemeMemberList that every member still has status 1.

The test needs ShadowLooper for the idle step. Any other screen that builds this route from a name, or reads the name back out of it, may need the same encoding, and that still needs a look.